In LawyerRouter, openChatPage copies its conversationId parameter into a local variable that adds nothing, and the generic invoke bridges on the callback classes take a parameter named only obj. The code should read plainly, with names that describe what the values mean, and with no change in behaviour.

Right now openChatPage assigns conversationId to a local id and checks id instead. Because that check is the only thing standing between a bad id and navigation, the indirection costs readers a moment for nothing. The check itself is fine: a null id is treated as 0, and any value at or below 0 shows the centered toast "会话信息异常，请稍后重试" and returns before navigating. I'll drop the local and test conversationId directly, keeping the comparison, the toast text and the early return exactly as they are.

The two callback classes each have an invoke(Object) override that casts its argument to Boolean and forwards to the boolean overload. Judging by what it carries, that argument is probably an "is self" flag, so I'll rename obj to isSelf. The cast and the Unit.INSTANCE return stay the same. NewsRouter's AnswerDetail bridge has the same obj pattern, so I'm renaming it to answerDetail there too.

None of this changes what the code does, so existing tests should pass unchanged. The one thing a test should fix in place is the id guard: null, 0 and negative ids must show the toast and not navigate, and a positive id must navigate.